The old-phone send screen's view model has nowhere to keep what the new phone reports about its account and network. It cannot record whether the new phone is signed in or which account ids both phones use. Callers also cannot ask whether an expected link drop has happened or whether a reconnect is allowed. The wanted result is a view model that holds this state and answers these questions.

The view model already tracks progress and keeps `cachedText`. It also has `isFinished` and `isWaitingPeerUpdate()`, which are used elsewhere. It has no field for the new phone's login state or for the account ids. When the new-phone network-and-account-state message arrives, the handler probably has nowhere to put the result. I'm adding a private `newPhoneLogin` flag with a setter and getter, and a public `accountList` that starts empty so readers never see null.

For the connection questions I'm not adding new flags that could drift out of step. `hasConnected()` returns `isFinished`, because once this phone has sent its app the following link drop is expected. `canReconnect()` delegates to `isWaitingPeerUpdate()`, so a reconnect is only attempted while the new phone is installing the update. I still need to check the callers that handle the message and the link drop. Tests should pin down that both helpers follow their underlying state exactly, that login defaults to false, and that the account list defaults to empty.